Several Robolectric test classes each have their own way of picking up the intent the app just started. WelcomeTest keeps a private helper that idles the main looper and then reads the next started activity. AppHost.next() repeats those same two steps inline. ResultTest reads the next started activity directly and never idles the looper, so it may miss an intent that is posted rather than started synchronously. I want one shared way in the test host to fetch the next started intent, with the looper idled first, and every test that checks outgoing intents should use it.

Today WelcomeTest has a private nextIntent() that calls shadowOf(Looper.getMainLooper()).idle() and then asks the application shadow for getNextStartedActivity(). The rules, share, feedback and promo tests all go through it. AppHost.next() has the same two lines copied in, and it then returns null when the intent or its component is null. ResultTest, in the store-link check after a win, calls getNextStartedActivity() without idling first. These are three near-identical paths, and one of them behaves differently.

The fix belongs in AppHost, since it is already the shared test host and already knows how to find the next started activity. I'll add a public static nextIntent() with the idle-then-fetch behaviour and rewrite next() on top of it, so the looper handling lives in one place. I could have left the WelcomeTest helper and copied it into ResultTest, but that would add a third copy. I could also have had tests call next() and read its intent, but next() opens an activity and returns null for intents without a component. That fits the privacy link, promo URL, chooser and Play Store ACTION_VIEW intents badly, because they are implicit. So a separate method that returns the raw intent is the right split.

Edge cases: nextIntent() can return null when nothing was started, just as the old helper could. Callers dereference the result right away, so a missing intent still fails the test, with a NullPointerException. In ResultTest, idling before the read is a small change in behaviour. If the store launch is posted to the looper, this makes it visible. If it is synchronous, idling is harmless, unless idling starts some other activity first, which I'll keep an eye on when I run the test. The feedback test calls it twice in a row, so each call has to consume exactly one started intent. getNextStartedActivity() already does that.

Other changes: delete WelcomeTest's private helper and point its five call sites at AppHost.nextIntent(). Switch ResultTest over too. WelcomeTest still uses shadowOf directly for the package manager, so that import stays. Its Looper import may become unused, which I'll check. No new test is needed. The existing assertions on data strings, the chooser action, the EXTRA_INTENT action and the mail component and subject already pin down that the shared method returns the same intents the old paths did.